The agreement screen crashes when the server answers with a body whose request result is missing. The else branch tries to read that missing result's message for a toast. A missing result should simply leave the page without content rather than take the app down.

In `onSuccess`, the code checks that `response.body().getRequestResult()` is non-null and `isSuccess()` before loading the HTML into `awvContent`. But the plain `else` catches two cases: a failed result, and a null result. In the null case it calls `getRequestResult().getMessage()`, which throws a NullPointerException. So the guard in the if-condition is undone by the else.

I will narrow the else to `else if (getRequestResult() != null)`. A failed result still toasts its message, and a null result now does nothing. I could add a generic fallback toast for the null case, but there is no message text to show, so staying silent is the smallest fix. I will also update the comment above the check so it says only non-null failures reach the toast. `response.body()` itself is still dereferenced without a check, which probably deserves a look separately. A test should feed a body with a null request result and assert that nothing crashes and no toast appears. It should also check that a failed result still toasts its message.